The integer-result callback interface used across the ranking screens, the socket clients, the game board and the scenes has an unreadable type name, b_2, and a one-letter method, o. It also sits under the androidx.activity.result package, which makes it look like part of the AndroidX library when it is this project's own type. Give it a descriptive name and method in a project package, so that readers can follow how result codes flow between components.

Right now every component that reports an integer result, such as GRankList, GRankView, RankActivity, Board, GameScene, TitleState and both SocketClient classes, holds or implements b_2 and calls o(int). The codes mean different things in each place. In GRankList, 0 carries no event, 4 clears loading, and 10 is passed to the owner on exit. The socket clients send -1 on disconnect, 0 in a finally block, and 1 after a successful read. The cryptic names hide all of this, and the package wrongly points readers toward AndroidX. I'll introduce a project-owned interface, ResultListener in a callbacks package, with a single method onResult(int). Renaming the method as well as the type is what makes call sites readable. A type-only rename would leave o(...) scattered around.

This must be a pure rename with no change in behaviour. Every field type, anonymous implementation, @Override method and call site switches together, including the PendingRequest constructors and the fully qualified references in Board and the app.net SocketClient. The result codes, null checks and call order must stay as they are. That includes GRankView calling callback.onResult(0) without a null check, and SocketClient notifying -1 before clearing connected. Other files probably reference b_2 too and need the same treatment, and the old interface should go once nothing uses it. A compile of the whole project is the main check, along with a quick run through exiting the rank list and disconnecting.